On the market list screen, a failed refresh or load-more request that is not a NullPointerException leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page on the next attempt. Also, the activity's static instance keeps pointing at a destroyed activity.

Right now the onError callback of the market list request calls super.onError and then onLoad only when the throwable is a NullPointerException. That case is probably how an empty result shows up here. Any other failure, such as a network error or a parse problem, never stops the refresh or load-more indicator. The page counter is probably incremented before a load-more request. Because onError never undoes that on failure, a retry would skip a page. I'll move onLoad out of the NullPointerException branch so every error stops the indicators. When isReresh is false I'll decrement page. The empty-tip and load-more-off handling stays inside the NullPointerException branch, because a transient error should not tell the user there is no data.

Separately, I'll have onDestroy clear mInstance, but only when it still refers to this activity, so a newer instance is not wiped out. I should check that nothing reads mInstance later and expects it to be non-null. Tests should check three things. A non-NPE error on load-more stops loading and restores page. A refresh error stops loading without showing the empty tip. Destroying the activity nulls mInstance.